The generated model classes for the company sample (departments, companies and the document wrapper) look up their element types by string name at runtime. Each one keeps an unsynchronized static cache and a helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This boilerplate is noisy and easy to get out of step with a rename. Because the lookup is by string, a typo or moved class only fails at runtime. I want these classes to refer to Employee, Department and Company directly, so the compiler checks the references and the clutter goes away.

In DepartmentImplGen, every place that changes the employee array passes a Class object to MOFTypedObjectSupport. That covers appending, inserting at a position, removing by object and removing by index. The Class comes from a lazily filled static field, employeeClass, which is set by a local loadClass("com.ibm.ebaf.company.Employee"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern appears in CompanyImplGen for departmentClass and in DocumentImplGen for the three list methods. The Company copy even carries a comment admitting that the null check is unsynchronized, so two threads can both load the class. That race is harmless, but it shows the code is more elaborate than it needs to be.

The name strings point at types these classes already use, since each call casts its result to Employee[], Department[] or Company[]. So Employee.class is already resolvable at compile time. A class literal removes the string, the cache and the helper all at once, and the compiler checks the reference. The literal gives the same Class the code expects, with no separate static cache to fill.

I could keep loadClass and only make the cache thread-safe, but that keeps the string lookup I am trying to remove. I could also hoist one shared loader into a common base class, but that leaves the string lookup in place too. The literal is simpler than either. With every call site in this file switched, the employeeClass field and loadClass have no callers left, so I delete them. Anything else in the project that reached these package-level statics would stop compiling, so that still needs a check. The MOFTypedObjectSupport signatures stay as they are, because they already take a Class argument.

The same edit goes into CompanyImplGen for departmentClass and into DocumentImplGen for companyClass, departmentClass and employeeClass. A test should append, insert, remove by object and remove by index on a department's employees. It should confirm that the arrays keep their Employee[] runtime type and their element order. For DocumentImplGen, a test should check that listCompany, listDepartment and listEmployee still filter correctly and return correctly typed arrays.